The device rename screen still calls the old tap-debounce helper, TouchAreaHelper.delayTimeEasy. That name is going away as the device module moves to the newer helper API. The screen needs to build against the new helper name. Its debounce behaviour must stay exactly as it is. The title bar's right text, tapping the name field and the clear-input button should each still ignore rapid repeat taps.

In DeviceRenameActivity, three handlers guard themselves with TouchAreaHelper.delayTimeEasy. The first is the title bar's right text view. The second is the nameView click listener. Both pass v.getId(), and when the check returns false they only call SensorsDataAutoTrackHelper.trackViewOnClick and return. The third is clearInput. It always checks R.id.iv_clear_input, whatever view it receives, and on false it just returns without tracking.

The helper is being renamed to tryAcquireDefault, and the other device screens are also moving to new APIs, so this file has to follow. I'll switch only the method name at all three call sites. I won't touch the argument or the early-return branch, so the ids and the tracking-only path stay exactly the same. That includes the fixed iv_clear_input id in clearInput. The comment above the first check names the helper, so it needs the new name too. I still need to confirm that tryAcquireDefault has the same semantics: false should still mean the tap is rejected within the default window. A quick test should show that a second tap on each control inside the window is swallowed and a later tap goes through.